Several delegate test classes each build the "hand the administrator's data over to another user" setup themselves. ResourcesTest has its own private helper that registers a fresh user for every hand-over, ReagentTest has a second near-identical helper, and PubmedRecordsTest and ExperimentWhiteBoardTest spell the same steps out inline. I'd like one shared way, in the common test base, to attach a hand-over from user 1 to a given user id to a criteria object. All these tests should use it with a fixed heir id, so the inheritance tests read the same everywhere and stay short.

In this test class, a private static helper takes a criteria ValueObject. It registers a new user with the logon "heir of " plus the criteria's simple class name and builds a UserInheritVO from user 1 to that new user. It sets the result of getRegisteredInheritUserHandler as the criteria's inherit handler and returns the new user's id. The cell test keeps that id to query CellStorageVO rows by user_id afterwards. The antibody, library and primer tests ignore the return value. ReagentTest has almost the same helper, inheritTo, which takes the heir id directly and registers no user. The other two test classes repeat the same three setter calls inline. So the setup is copied four ways, and only this class and PubmedRecordsTest go to the trouble of registering a real user first.

I'll put a protected static handOver(ValueObject, int) in LabTestCase that only builds the UserInheritVO and sets the handler. Taking the heir id as a parameter fits the callers better than returning one. ReagentTest and ExperimentWhiteBoardTest already hand over to 5, 7 and 9 without registering anyone, and the assertions only need a known id to compare against. Keeping registration inside the shared helper would force every caller through registUser for no gain. It would also make the helper throw Exception, and the new one doesn't need to. In this class I'll pass 2 in all four places and query the cell storage with setUser_id(2) instead of the returned id. The UserInheritVO and UserVO imports then go away here.

One thing I want to check is whether inheritCellData or the other inherit methods, or getRegisteredInheritUserHandler, depend on the heir existing as a registered user. The other tests suggest they probably don't, but I should confirm it rather than assume. Using the same id 2 in separate test methods is probably fine, since each hand-over only applies to that test's criteria and handler. But the cell count of 2 for user 2 does rely on no other row in that class's database already belonging to user 2.

For the tests, the cell case should keep pinning down that exactly the two uploaded-and-stored rows move to user 2 after inheritCellData returns true. The other three resource types should keep asserting that their inherit call succeeds. PubmedRecordsTest switches to the shared helper with 2 in place of its registered user's id, ExperimentWhiteBoardTest and ReagentTest with their existing ids, 5, 7 and 9, and their assertions stay as they are.